The static helper on MapFragment called openSettings is misleadingly named. Its bundle makes the map show the chosen city or point, yet every caller reads as if it opens a settings screen. I want it renamed so that call sites in the city picker, the download controller and search say what actually happens.

MapFragment.openSettings builds a bundle with result_map_show_type set to "result_type_settings" plus the LatLonPoint, and handleMapShowType deals with it. Callers use it after a city is geocoded or picked: CityPickerPresenter.selectCity, CityPicker, DefaultDownloadController, and AbstractSearchFragment for the "00030001" type code. None of them wants settings; they want the map to show that city. The name misleads readers, and so does the comment in selectCity, which talks about having no navigator to "open settings". I'm renaming the method to showCityOnMap and leaving its body and the bundle keys alone, so handleMapShowType still takes the same branch. Renaming the internal "result_type_settings" key would be more churn and more risk for no real gain.

Every call site has to move together, and so do the comments that name the method, including the one in AbstractSearchFragment. Behaviour stays the same. In selectCity, GlobalLocation.lastLatLonPoint is still set when there is no navigator, and null inputs still leave the map alone. A test should check that showCityOnMap sends the same bundle to the navigator that openSettings did.